Share platforms are passed between the share dialog and the share utility as bare integers 1 through 5, so each side has to know what every number means. The dialog and its handler can drift apart silently. We want one shared, readable definition of each platform, used by both.

Right now ShareDialog calls listener.getShareType with literals 1 to 5 depending on which layout was tapped. The getShareType callback in ShareUtil switches on the same literals to fill in shareBean.type and shareBean.shareType. The only thing tying them together is that both sides happen to use the same numbers. The comments next to the ids, such as ll_wx_share_friends being labelled 朋友圈, already look a bit muddled, so readable names would help. I'll add named int constants on ShareBean for QQ, QQ zone, WX, WX zone and WX collect. ShareBean is a natural home because ShareDialog can import it from bestv.commonlibs.model and ShareUtil already works with it. I'm choosing int constants over an enum because the listener signature takes an int, and switch case labels need compile-time constants, which static final ints are.

The constants must keep the values 1 through 5 so the mapping stays the same. QQ still sets type 1 and shareType 0, and WX collect still sets shareType 4. The literals assigned to shareBean.type and shareBean.shareType are a separate encoding, and I'm leaving those alone. A test should check that each dialog button produces the same shareType as before.